In LastLocComplete, the local variable str_year does not hold a year. It holds the whole zero-padded current Jalali date that is then joined with the time for comparison. The name misleads anyone reading or changing the date-comparison code, so it should be renamed to say what it holds, with behaviour unchanged.

Right now the Jalali date string is split on "/" into year, month and day. Zero-padded month and day strings are built from them. Then str_year is set to str_day plus the year, and that value is prefixed to the HH:mm:ss part of time_current to form date_time_current. Judging by the comment, str_day already carries the padded month and day with their slashes, so str_year ends up as the complete MM/dd/yyyy date and not a year. That is a naming problem only. The value is correct, but a reader would expect a four-digit year there and could misread the comparison further down.

I'll rename it to str_final_date at its declaration and at both uses: the assignment, and the concatenation with time_current.split(" ")[1]. The parsing, padding and comparison logic stay as they are. Other activities are getting similar clarity renames in the same sweep. No new test is needed. The check is that the build compiles and date_time_current produces the same string as before.